The store controllers pass the raw number 259 as the request option to every issue, title and category retrieval. They also test output flags against the bare mask 0x10000 to decide whether an empty or null intermediate result should be forwarded. Readers must rely on comments to learn what these numbers mean, and the comments repeat the same explanations in many places. The request option and the "more calls pending" bit should be named once, shared, and referred to by name everywhere. Behaviour must not change.

Today this controller calls retrieveIssueKiosk and retrieveIssueKioskListForCategory with the literal 259. In the callbacks it forwards a null issue or an empty list only when bit 0x10000 of outputFlags is clear. A non-null issue or a non-empty list is always forwarded. The same literals sit in the deeplink parser, the title and issue detail controllers, the category navigation controller and the default list controller. Several of those places carry comments that exist only to say what 259 or 0x10000 means. The meaning lives in the magic numbers rather than in a name, so a change to the default request options would mean hunting down every 259.

I plan to put two constants on Callback, since every one of these call sites except the one in DefaultStoreElementListController already takes a Callback. REQUEST_DEFAULT will hold 259 and FLAG_MORE_CALLS will hold 0x10000. I will use those names in place of the literals. A separate constants class or per-controller private fields are the other options, but per-controller fields would only spread the duplication around, and the values belong with the callback contract. The bit tests keep their exact form. The null or empty check comes first, then the mask compared with zero. That way the OR logic, and the negated form in DefaultStoreElementListController, behave identically.

Every file that uses these literals has to change together, and I still need to search the remaining files for stray 259 and 0x10000 uses. Tests should pin down that REQUEST_DEFAULT equals 259 and FLAG_MORE_CALLS equals 0x10000. They should also check the forwarding rule: a null issue with the flag set is suppressed, a null issue with the flag clear is forwarded, and a non-null issue is forwarded either way.